The ad manager and its banner, promo and native adapters send ad configuration, slot data and rewarded-ad calls through a facade named as if it were analytics, using event-logging names. Reading the ad flow, it looks like telemetry, which makes it hard to follow and easy to break. Ad-source handling should be named for what it actually does, with ad behaviour left unchanged.

Right now AdManager3 parses several JSON arrays and, when each is non-empty, passes it to AnalyticsFacade through queueEvents, logBatch, sendBatch or sendEvents. The logBatch and sendBatch calls also set rewardConfigLoaded and blockConfigLoaded. In the last parse block, sendEvents only runs when the AdQueueManager queue array is missing or empty. The adapters use the same facade to register listeners, check readiness and show ads. None of this is analytics. It loads tasks, takes in slot config and slot responses, and loads rewarded ads, so the names hide the real flow. I'm moving these entry points onto an ExtraAdSources class with matching names: loadTasks, onSlotConfigLoaded, onSlotResponse and loadRewardedAds here, plus setTaskListener, setRewardedListener, showTask, showRewarded, hasReadyTask and canShowRewarded in the adapters.

I considered keeping AnalyticsFacade and only renaming its methods. The class name itself is the misleading part, though, so I'm replacing it. Everything around the calls stays as it is: the non-empty guards, the flag assignments, the queue-first branch, the silently swallowed exceptions, and the XorCodec.xorToString calls whose results are discarded and whose purpose is unclear. Other callers of the old facade probably need the same update and still need a check. Tests should confirm that each array reaches its matching entry point, that empty arrays are not forwarded, that the flags are set only after forwarding, and that a non-empty queue array still goes to AdQueueManager and not to loadRewardedAds.